The application start-up test checks two things it does not clearly own: that the global data singleton exists and that something observes the process lifecycle. These checks prove little and may depend on other state. The test should check only what application start-up itself sets up.

The test starts the application and checks several things. The application is the context, Firebase has exactly one app, ValmezaUtility.aead is set, and the stored "P10006" preference contains "3535". It also asserts that RSMGlobalData.getInstance() is not null and that the process LifecycleRegistry has more than zero observers. The getInstance check probably builds the singleton on demand, so it can never fail and says nothing about start-up. The observer count comes from ProcessLifecycleOwner, which is process-wide. That count may pick up observers registered somewhere other than start-up, and the cast to LifecycleRegistry ties the test to an androidx detail. Neither check needs to stay just because it happens to pass.

I'm dropping both assertions rather than trying to strengthen them, along with the LifecycleRegistry, ProcessLifecycleOwner and RSMGlobalData imports that only they used. The other assertions stay as they are. Those are the context, the single Firebase app, aead and the stored version line, and they pin down what start-up actually does. The landing and login tests are being moved onto a shared sign-in helper at the same time. Whether they now cover the global data that matters still needs a look.